In the Gson helper class, obj2Bean and obj2List take a parameter named jsonString even though it can be any object: a List, a parsed structure, or raw JSON text. The name misleads callers into passing JSON strings, which obj2List turns into an empty list. Please rename the parameter so it matches what these methods accept. Behaviour should not change.

Both obj2Bean and obj2List declare their first argument as Object but call it jsonString. obj2Bean first serializes the argument with obj2String and parses the result into cls. It falls back to parsing toString() when that yields null or throws. obj2List serializes the argument with obj2String, reads it as a JsonArray and converts each element. The doc comments already say obj2Bean serializes the argument, so a raw JSON string fails as a bean on the first try. They also say obj2List suits Lists or parsed structures rather than raw JSON text. A parameter named jsonString directly contradicts that and pushes callers toward the one input that misbehaves.

The fix I want is purely a rename to object, applied to every use inside both bodies: the obj2String calls and the toString fallbacks. I am not changing the parsing logic or adding string detection. That would alter behaviour for callers relying on today's results, and the doc comments already describe the current contract. Java callers pass arguments by position, so no call sites need updating. I should still check whether any other method in the class uses the same misleading name. No new test is needed beyond the existing behaviour staying the same.